When the help tree is built for type "5" resources, the stored document path and the extraction folder are built from data in the resource (its code and URL). A resulting path may end up outside the configured documents folder or the extraction destination. Such paths should be rejected and reported with the same functional error used for other extraction failures.

Right now, for each resource with CODTPREC "5" and a usable URL, the method builds docAlmacenado from rutaDocumentos and the name from Utilidades.getNombreDocAlmacenado(CODREC). It builds subDestino by appending Utilidades.obtenerPathUrl(URLREC) to destino, then calls flujo.descomprimir. Neither path is checked against its base before use. A URL or code with relative segments could therefore make the code read from, or unpack into, a folder other than the one configured. I want a check, comprobarRuta(base, ruta), called right after each path is built. It confirms that the resolved path still lies under its base: rutaDocumentos for the stored file and destino for the unpack folder. If not, it throws an IOException.

I check at the point where each path is built, not inside descomprimir, because the stored-file path matters before canRead is ever called. The check probably has to compare canonical paths, not raw strings, so that ".." segments and similar forms are resolved before the comparison. Callers expect ExcepcionFuncional, so I catch IOException next to the existing handler and wrap it with the same code FRACC.AYD.MTO.FUN.009 and the docAlmacenado message. Tests should cover three cases. A normal URL still extracts. A URL that escapes destino raises FUN.009. A stored name that escapes rutaDocumentos raises FUN.009 before any read happens.